The beauty burst viewer crashes when a bottom bar layout has no selection button. Separately, `isBeautyUpdated(reset)` ignores its argument and always clears the beauty-updated state, so callers that only want to check for changes lose that state. The viewer should tolerate the missing button and honour the flag.

During setup in `BeautyBurstViewer`, when `bottomBar` exists I look up `selection_button` and immediately call `setVisibility(View.GONE)` on the result. Some bottom bar layouts probably lack that view, so `findViewById` returns null and this throws. The code just below already treats the confirm button as optional and attaches its listener only when the views exist. I'll follow the same approach and guard the hide call with a null check. `selectButton` can still end up null after this, so any later use of that field still needs a look to make sure it tolerates null.

`isBeautyUpdated(boolean reset)` passes a hardcoded `true` to `beautyView.isBeautyFeatureUpdated`, so every query resets the state whatever the caller asked. Forwarding `reset` is the obvious fix. The null check on `beautyView` stays as it is. Callers that passed `false` and relied on the reset happening anyway change behaviour, so I should check them. A test should confirm that a `false` query keeps the updated state and a `true` query clears it. It should also confirm that setup with a bottom bar lacking the selection button does not crash.